The saved-videos adapter doesn't line up with the public RecyclerView, Glide, FileProvider and AppCompat dialog APIs. Its base class, overridden methods, thumbnail loading, share URI call, delete dialog and refresh calls all use unclear short names, so the list probably can't build or behave like the sibling adapters.

It should be a normal RecyclerView adapter that behaves exactly as it does now:
- it loads thumbnails,
- it plays, shares and deletes items,
- it confirms deletes with the styled dialog,
- it refreshes after a removal.

Separately, a long press to start selection should leave the row selected. Today the click that fires on release undoes it.

Right now the adapter extends `RecyclerView.g_2` and overrides methods named `o`, `m` and `e`. These are plainly meant to be view-holder creation, binding and item count. `o` inflates `whtsapp_video_list_item`, `m` binds a row, and `e` returns the list size, with a null list counting as zero. Thumbnails load through a chain starting at `c.b.a.b_2.v(context)`. The share intent gets its stream URI from `FileProvider.e`. The delete confirmation is built with an unclear `b.b.k.b_2.a_2` type whose methods `o`, `h`, `m`, `j` and `q` set the title, message, positive button and negative button, and show it. Refreshes go through `k(position)` and `j()`. None of these names match the androidx or Glide API, so the class probably won't compile against the project's dependencies.

The fix is to map each one to the real API by what it clearly does at its call site:
- `RecyclerView.Adapter<AltMediaItemHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `Glide.with(context).load(path).into(holder.thumbImage)` for thumbnails.
- `FileProvider.getUriForFile` with the same authority, the package name plus ".provider".
- `AlertDialog.Builder` from AppCompat, keeping `R.style.AppAlertDialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `notifyItemRemoved` and `notifyDataSetChanged` for refreshes.

I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` because the style resource is applied through the themed constructor, and the other adapters are moving the same way.

In the delete path I'm keeping both refresh calls in their current order: item-removed for the position, then a full data-set change. The bind step captures `position` as a final int inside each listener. The full refresh rebinds every row, so rows after the removed one stop carrying their old index. Dropping it would leave those listeners pointing one slot off. `clearSelections`, `toggleSelection` and the method that replaces the list contents all keep a full refresh too.

The behaviour change is the long-press listener. It sets `FragmentWhtsappSaved.actionMode` to null and calls `onListItemSelect(position)`, then returns false. Because the press isn't consumed, the click listener also fires when the finger lifts. By then the fragment has probably started action mode, so the tap branch toggles the same row again and the selection is lost. Returning true consumes the long press so no click follows. I'll update the comment to say so. The status and video adapters have the identical problem and get the same fix, so behaviour stays consistent across tabs.

Other code needs the same attention. The sibling adapters need the same API mapping. Their `FileOps` import is moving to `app.saver.status.storage`. The new creation viewer uses the AppCompat dialog and Glide as well. I still need to check that the fragment's `onListItemSelect` really starts action mode on the first call, so that consuming the press doesn't leave selection mode unopened.

Tests should pin down several things:
- A long press on a row leaves exactly that one position in `getSelectedItems`, and no click-driven toggle follows.
- `getItemCount` returns 0 for a null list.
- Confirming delete removes the item and passes the remaining count to the fragment.
- Cancelling leaves the list unchanged.
- The share intent's `EXTRA_STREAM` is a content URI under the package-name ".provider" authority.
- Replacing the list clears it before `addAll` copies the new entries.